The market filter sheet shows each option as its raw object text rather than a readable, translated name. Now that the orders tab's market filter button shows the current choice by its localized label, each row in the sheet should show that same label so users recognise what they are picking.

Today MarketFilterScreenContent emits one "Row" per option. Each row is tagged "MarketFilterOptionSelected" or "MarketFilterOption" and calls onOptionClick(index) on click. Its text, though, is just option.toString(), so users see object text instead of a label. The orders tab's new button already resolves its text through BonusComposables.marketFilterLabelRes on the chosen option, cast to MarketFilter. The sheet should use the same helper and Ug3.c so the button and the rows always read alike, and not keep a second label table of its own.

The sheet takes a generic options list, so I check for MarketFilter first and fall back to toString for anything else instead of casting blindly. The view model builds its options as MarketKindOption values, which are probably MarketFilter, but that is worth a look. Tags, click handling and the back and apply buttons stay as they are. A test should check that each row's text is the localized string for its option, and that the selected tag still follows choice.selected.